The report UI lambdas return Kotlin's Unit through an unclear alias, `v2.x_2.a`, instead of naming it directly. This makes the code harder to read and ties it to an opaque helper. Every callback in the reports screens should return Kotlin's standard Unit value directly.

In ResetControllerFunction, both switch branches clear `controller.pendingResponse` and then return `v2.x_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` local, so it is clearly the Unit singleton, just reached through an unclear name. The same pattern appears across many report callbacks: HeaderContent, TaxListLambda, DispatchingFunction2, ReportScreenContent and others. Some return it directly. Others store it in a local `unit` or `obj3` first. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at each site. I will keep the local-variable form where it already exists so that control flow does not change.

Behaviour should not change, because the object returned is the same Unit instance. The import has to be added in every touched file. I also need to search the rest of the project for remaining references to `v2.x_2.a`. A test could check that invoking ResetControllerFunction sets `pendingResponse` to null and returns `Unit.INSTANCE`.